When console auto-scroll is on, the debug console jumps to the oldest entry instead of the newest. Also, starting the recording stop-button blink more than once seems to leave an earlier blink running and flickering. Both should behave predictably.

When consoleScrollToEnd is set and consoleEvents is non-empty, the update posts a setSelection call on consoleListView with consoleEvents.size - 1, the last position. The newest events probably sit at the top of the list, likely because they are inserted at the front. So that position is the oldest entry, and the "scroll to end" lands on stale output. I'll select position 0 instead, which fits that ordering. The existing size > 0 guard still covers the empty case. I'll confirm how consoleEvents is filled before relying on this.

startBlinkingAnimation builds a new ObjectAnimator on mediaCaptureStop's backgroundColor each time it runs. It probably keeps the animator in blinkingAnimation. A second call without a stop first would replace that reference while the old animator keeps repeating, and nothing could stop it afterwards. Cancelling any existing blinkingAnimation at the start keeps exactly one running, and is simpler than guarding every caller. A test should call start twice and check that stopBlinkingAnimation leaves nothing animating.